The lead-sharing screen's activity is hard to read and maintain. Many local names are misleading or copied from other screens. Examples: a "csvFile" that is an .xls, a "yourDir" that is a file, a "wallpaperDirectory" for the leads folder, "signup_responseCall" on calls that have nothing to do with signup, "recordingItem" for a lead, and a "birthday" variable that holds the contact's phonetic name. The view lookups carry redundant casts, and the preferences mode is a bare 0. Please clean this up so the code says what it does. The screen's behaviour must stay exactly as it is today.

This activity builds the share-lead form in onCreate. It reads the user's details from the "myPref" preferences, looks up about forty views, fills the contact autocomplete, and exports leads to an .xls file under Digicard/ShareLeads. It also makes several Retrofit calls: count, search, product list, lead list and add lead. It works, but much of it reads as if it had been pasted from other screens. The goal of this pass is readability only. Nothing the user sees, nothing stored, and nothing sent to the server should change.

The preferences call passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so I'll use the named constant. The meaning stays identical and readers no longer have to know the number. I still need to check that Context is imported in this file. The view lookups cast nearly every findViewById result even though the method is generic in the AppCompat base. rec_birthday and rec_annivaer are already assigned without a cast, which shows the uncast form compiles here. I'll drop the casts. The field declarations already fix the types, so the inferred type is the same.

Most of the work is renaming locals whose names mislead. In the contact autocomplete listener, TempCust becomes contactIndex. In both "open the sheet" dialogs, csvFile and yourDir become fileName and sheetFile, because the file is lead.xls and it is not a directory. In the export block, wallpaperDirectory becomes leadsDirectory. In the contact loop, the value read from the "phonetic_name" column becomes phoneticName. I'll leave the log string text as it is, since it is only a log label. In every Retrofit method, the ApiInterface local named call (or calls) becomes api, and signup_responseCall becomes responseCall. This one matters beyond style: each callback's onResponse takes a parameter also named call. Having both an interface and a Call named call in the same method is confusing. In the product loop, ab becomes name, because ab is already the name used for the AlertDialog builders in this class. In the lead-list sync branches, recordingItem becomes lead.

I'm choosing local renames over anything broader on purpose. The file has deeper oddities: the lead-list branch compares an id with itself, the adapter is rebuilt inside the loop, and indexOf can miss. Fixing any of those changes behaviour and needs its own review. Mixing them into a rename pass would hide real changes among cosmetic ones. I'm also leaving field names such as ridectlistlinaer, Save_Lead and OperationStepName alone. They may be referenced elsewhere in the class in ways a quick pass could miss. Public method names like getleadlist may be called from other code, so renaming them needs a project-wide look first.

The edge cases are mostly about scope. Each renamed local must not shadow or collide with a field or another local in the same block. fileName, sheetFile and lead are each declared inside their own branch or listener, so they don't clash. api and responseCall are local to each method. The anonymous Callback's call parameter now refers unambiguously to the Call. The one thing to confirm is that no field is named name or lead, which would make the new locals shadow it without warning.

Since behaviour should not change, a test needs to check that nothing moved rather than check new logic. The project must compile with no new warnings about casts or shadowing. A smoke test that launches the activity should show every view found without a ClassCastException or null, and the preferences read should return the same id, Email and username. Picking a contact should still fill the phone field. Export should still write lead.xls to the same folder and open it through the FileProvider.